The WhitelistInfo message class in the vcsec package has a confusing, wrong public API. Its parseFrom overloads take parameter types named k_2 and l_2 that don't say what they are, so callers can't easily pass a ByteString or a CodedInputStream. The whitelist entry accessors that return the read-only view of each entry are typed as an alert interface, even though the entries are key identifiers. I want these signatures to use the standard protobuf input types and the key-identifier view, so callers get the types they expect and the class agrees with the other vcsec message classes.

Today WhitelistInfo has two pairs of static parseFrom overloads whose first parameter is typed as k_2 or l_2 from com.google.protobuf. What those names refer to is unclear. From the call sites, each pair forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. By their place among the other overloads, the k_2 pair is the byte-string entry point and the l_2 pair is the coded-stream entry point. Anyone holding a real ByteString or CodedInputStream has no overload that plainly matches their argument.

The second problem is with the whitelist entries. getWhitelistEntries(int) casts each element of whitelistEntries_ to ComTeslaProtocolVcsec$KeyIdentifier. But getWhitelistEntriesOrBuilderList returns a List of something extending AlertOrBuilder, imported from app.proto2, and getWhitelistEntriesOrBuilder(int) casts the element to AlertOrBuilder. An alert view has nothing to do with a key identifier. The cast probably fails at runtime unless KeyIdentifier happens to implement that interface. Even if it does not fail, the type tells callers the wrong thing. I still need to check what whitelistEntries_ is declared as, so that the list return type type-checks after the change.

The fix is to make the types say what the data is. The two byte-string overloads should take com.google.protobuf.ByteString and the two stream overloads CodedInputStream, each imported in place of k_2 and l_2. The entry accessors should use KeyIdentifierOrBuilder. It is referenced without an import, so it has to live in this same package, and I need to confirm it is there. Once the accessors switch to it, the AlertOrBuilder import has no remaining use in this class and should be dropped. The method bodies stay as they are. Each overload still forwards the same arguments to GeneratedMessageLite, and the OrBuilder getters still hand back the stored element. The change is entirely in the declared types.

I could leave the k_2 and l_2 overloads in place and add new ones next to them, but that makes overload sets that are hard to read and possibly ambiguous. I could also return the concrete KeyIdentifier from the OrBuilder methods, but that defeats the purpose of the read-only interface and breaks the usual getXxx and getXxxOrBuilder pairing. Renaming in place keeps the shape every other generated message in the package follows.

This can't stay local to one file. GetReaderKey, SignedMessage_status, NISessionStop and the larger envelope class also import or name k_2 and l_2 in their parseFrom overloads, and all of them need the same substitution so the package is consistent. The envelope class's merge helpers also end their builder chains with a call named c(). Calling buildPartial() there makes clear that a partial message is wanted when merging sub-messages. Any caller that still passes a k_2 or l_2, or assigns the entries view to an AlertOrBuilder, will stop compiling and has to be updated. I should search the project for remaining references to those names.

Tests should pin down the following. Serialize a WhitelistInfo with a few entries. Parse it back through both the ByteString and the CodedInputStream overloads, with and without an extension registry, and check that the entry count and contents match. Call getWhitelistEntriesOrBuilder on each index and check it returns a KeyIdentifierOrBuilder without a ClassCastException. Iterate getWhitelistEntriesOrBuilderList and check it is in step with getWhitelistEntries. An empty whitelist should parse to zero entries.